The app measures memory, but nothing measures how smoothly screens draw. When a screen stutters in the car, we have no data on it. Every activity's frames should be measured, grouped by screen under the activity's simple name, and handed to the existing report pipeline in regular windows as a "frame" performance report. Each report should carry the screen name and its average frame rate. Frame monitoring should start with the app, with no per-screen wiring. It also needs a test, so the report's shape and numbers can't drift unnoticed.

Today the SDK surface tests cover the play log report, the theme broadcast, the boot receiver and the memory monitor. The memory test already shows the pattern I want to follow. It sets up MemoryLifecycleProvider so the monitors get the application, drives the monitor, checks what comes out, and resets the shared state at the end. The frame side is being added as a trace plugin that MainApplication initialises right after the service registrations. It hooks every activity window's frame metrics, feeds one FrameCollector per scene, and reports each closed window as a "frame" PerformanceReport with scene and fps in its content.

I want the test to go through the real path, not call onFrameMetrics directly. Calling it directly would skip the lifecycle callback, the window listener and the scene naming, and those are the parts most likely to break quietly. So I build ColorModeActivity as a plain screen and take its ShadowWindow. I push FrameMetrics through reportOnFrameMetricsAvailable, built with FrameMetricsBuilder and a 20 ms draw duration. The plugin reads TOTAL_DURATION, not DRAW_DURATION. I expect Robolectric's builder to derive the total from the component durations, but that still needs a look. If it doesn't, the fps assertion will show it right away.

Windowing is the subtle part. The plugin reports a priority of 10_000, which is the collector's window in ms. I send 30 frames, then idle the main looper for 10 seconds. Then I send one more frame, because the collector probably only notices that its window has passed when the next frame arrives. Without that last frame I would likely see no report at all. At 20 ms a frame, the expected average is 50 fps, which I assert with a 0.1 tolerance. The scene must be "ColorModeActivity", which pins the use of the activity's simple name.

To find the report, I look in ReportMachine.INSTANCE.getPending() for an entry whose key_fire_eye_perf_pbi block has perfName "frame". Then I read scene and fps from its key_fire_eye_perf_cd block. Pending is probably where reports sit in the test environment before anything sends them. Filtering by perfName keeps the test independent of other reports queued alongside, such as memory ones. I assert the report exists before dereferencing it, so a missing window fails with a clear message, not a null pointer. At the end I call MemoryManager.INSTANCE.stop(), so monitors started through the provider don't leak into other tests. The same cleanup idea is applied in the memory test.

The test needs imports for Looper, FrameMetrics, TimeUnit, JSONObject, FrameMetricsBuilder, ShadowWindow, ReportData, ReportMachine and ColorModeActivity. The class comment should now name the frame monitor next to the memory monitor. One assumption worth confirming is that the application the test runner creates is MainApplication, or that AppTestBase otherwise initialises the trace plugin. Otherwise no listener is attached to the window and the test cannot pass.